The player debug panel registers an observer on the shared debug-visibility flag that is never removed. It stays alive after the screen is destroyed and keeps updating dead views and holding them in memory. The observer should stop when the hosting fragment's lifecycle ends.

Right now PlayerDebugViewHolder subscribes a DebugVisibilityObserver to debugVisibility through observeForever, passing false as a second argument. The meaning of that flag is unclear to me. The observer holds references to awemeSwitchButton and viewGroup2. Nothing I can see ever removes it, so every time a holder is created another observer is added to the shared flag. Those observers keep the old views reachable and keep toggling them after the fragment's views are gone.

The view holder already has access to fragment, which it uses for the tab pages. So I am binding the subscription to that fragment with observe(fragment, ...). The alternative is to keep observeForever and remove the observer manually in a teardown callback, but that needs extra bookkeeping. I still need to check that debugVisibility's observe has the usual lifecycle-aware meaning, meaning it skips delivery while the owner is inactive and drops the observer on destroy. I also need to check whether the dropped false argument changed replay behaviour, for example whether the current value is delivered on subscribe. The initial setVisibility call already reflects the current value, so either way the first state should be right. A test should destroy the fragment, toggle the flag, and assert that the old switch and panel are untouched and that the observer count goes back down.